The constructors of IFrameXform2Proxy that bind to a remote object have misleading parameter names. They call the first argument the host, the second the class id and the third the class name. These names don't match what is forwarded to the superclass, so callers can't tell what to pass where. The names should describe each value honestly and match the sibling proxies.

Both server-binding constructors forward their arguments to the superclass in order. The public three-argument one inserts the fixed interface ID "ae2f4ff6-4e55-43e9-96fa-f384b05e8d8c" in second place. That second slot holds an interface ID, not a class id, which shows the labels host, clsidStr and className are wrong. Across the sibling proxies the names are also inconsistent: server/user, server/progid, host/className. Those proxies are being relabelled to one scheme: clsid, then iid, then host, then authInfo. I'll apply the same scheme here.

I'm renaming only, not reordering. The values reach the superclass in the same positions as today, so runtime behaviour and the interface ID stay the same. Reordering the actual arguments would silently break every existing caller. Callers that followed the old names may already be passing values in the order the old labels suggested, so they probably still need a look. There is nothing new for a test to check beyond compiling. A useful check would confirm that the public constructor still hands the superclass that interface ID in the second slot, with the first and third arguments unchanged.